The composable lambda bodies in this dispatcher reach into the composer's internals instead of using the public `androidx.compose.runtime.Composer` interface. They read fields such as `compoundKeyHash` and `inserting` directly. They call `currentCompositionLocalMap()`, which returns a `CompositionContext`. They close every group with `endGroup(false)` or `endGroup(true)`. They pass `shouldExecute` its arguments as (flags, changed).

As a result, this code cannot be built against the real Compose runtime. It should use only the public Composer API and keep exactly the same skipping, grouping and node behaviour, so that compositions stay balanced.

Each case in `ComposeLambdaDispatcher.invoke` casts `p1` to a composer and `p2` to the changed-flags int. The case then asks `shouldExecute(flags & 1, (flags & 3) != 2)` whether to run the body, and otherwise calls `skipToGroupEnd`. Inside the body, the code brackets conditional content with `startReplaceGroup(key)` and `endGroup(false)`. It builds layout nodes by reading `compoundKeyHash`, `currentCompositionLocalMap()` and the `inserting` field. Each node is opened with `startReusableNode` and closed with `endGroup(true)`. The fields, `currentCompositionLocalMap()` and `endGroup` do not belong to the public `Composer` interface, so the class only links against one concrete implementation. The file does not even import `androidx.compose.runtime.Composer`.

The fix is to express each operation through the interface's own member. The key hash becomes `getCompositeKeyHashCode()`, and the local map becomes `getCurrentCompositionLocalMap()`, typed as `CompositionLocalMap` rather than `CompositionContext`. The inserting check becomes `getInserting()`. `shouldExecute` takes the boolean "parameters changed" first and the flags int second, so I swap the arguments without changing either expression. The bit tests `(flags & 3) != 2` and `flags & 1` stay exactly as they are, which keeps the skip decision identical. I also need the imports for `Composer` and `CompositionLocalMap`.

The part that needs care is the generic `endGroup(boolean)`. The public API has no single end call. Each end has to match the kind of start it pairs with. Where `startReplaceGroup` opens a group, the close becomes `endReplaceGroup()`. Where `startReusableNode` opens a node, the close becomes `endNode()`. I could add a small helper that maps the boolean to one of the two calls, but that would hide the pairing that the runtime checks. Writing the explicit call at each site makes the balance readable.

The case that builds a column from an `ArrayList` ends with two closes in a row. The first becomes `endReplaceGroup()` and the second becomes `endNode()`. I still need to confirm that the group opened just before the loop really is a replace group. In the `labelState` branches, the named-lock branch ends its replace group immediately, before reading the lock name. The other two branches end theirs after `stringResource`. All three pairs must stay balanced on every path. The fall-through branch throws via `EncoderRegistry.unexpectedBranch` before opening any group, so it needs no close.

The other composable files follow the same pattern and need the same treatment. In them, `changedInt` becomes `changed(int)`, and the scope returned by `endRestartGroup` becomes a `ScopeUpdateScope`. Further call sites probably exist beyond those I have open, so I will search for `endGroup(`, `.inserting`, `compoundKeyHash`/`compositeKeyHash` and `currentCompositionLocalMap()` across the project. The `androidx.compose.ui.node.b.a1` node factory reference stays as it is, although its name is unclear.

A test should compose each dispatcher case inside a real composition, then force a recomposition. It should check that the output matches and that the runtime reports no start/end group imbalance. It should also cover skipping: with flags whose low bits equal 2 and bit 0 clear, the body must be skipped and the earlier output kept. With any other value, the body must run. Finally, the test should cover all three lock-label variants, and the case where the user list is empty, so that the node is still opened and closed correctly.